The bulk "open" button on Zhao Mei list items opens the wrong detail page. Type "666" should open the coal supply detail page and type "777" the steel supply detail page. Today both load the older resource and idle-resource detail pages instead.

In ZhaoMeiBulkOpenClickListener, onClick checks holder.fragment.pageType. For "666" it builds the URL from ApiUrls.resourceDetailUrl plus bean.getId(). For anything else it sets strType "777" and uses ApiUrls.idleResourceDetailUrl. Every supply entry point is moving to the zhaoMei and zhaoGang supply detail bases. ZhaoMeiStrTypeClickListener, CompanyReleaseClickListener and ReleaseItemClickListener all change the same way, so this listener should match them. I keep the branching, the strType extra and the isBulk flag. Only the base URL changes: zhaoMeiSupplyDetailUrl for "666" and zhaoGangSupplyDetailUrl for the else branch. Both bases need to end where an id can be appended directly.

One edge case: pageType.equals throws if pageType is null. That behaviour is unchanged. I also still need to check whether resourceDetailUrl and idleResourceDetailUrl have other callers before they can be dropped. A test should confirm that "666" sends a URL starting with the coal supply base plus the id, and that any other value sends the steel base, both with isBulk set to true.